In the filter-data helper, `getDataList` copies `fieldName` into a local `tempName` that is only an alias and is never changed. This adds noise to the SQL-building code. Please tidy it so the query strings read directly from the parameter. Behaviour and the generated SQL must stay exactly the same.

Right now `getDataList` copies `fieldName` into `tempName` and builds the default GROUP BY query from `tempName`. When `dst.getDBType() == 1` it builds a second form without the `tempTable` subquery alias, also from `tempName`. Nothing ever reassigns `tempName`, so it is a plain alias. It makes a reader wonder whether the name was once meant to be changed, for example quoted or with a prefix cut off. I'll drop the local and use `fieldName` directly in both SQL strings. Adding some real transformation instead would change behaviour, and nothing calls for that here.

This is the same kind of cleanup as removing a needless `(String)` cast before an `equals` check elsewhere. There are no edge cases beyond keeping both strings character-for-character identical, leading space and spacing included. A test should pin down the exact `newSql` for both database types for a sample field name and inner query.